The controller class in the cloud config library is named `CloudConfig2`. The name is awkward and tells callers nothing about the class's role, and the module's own code already calls it `cloudConfigCtrl`. The class should be renamed `CloudConfigCtrl` everywhere it is referenced. This is a pure rename: behaviour, parameters and package must stay exactly as they are.

Right now `ConfigManager` takes a `CloudConfig2` controller both in its private constructor and in its companion `create` factory. The same type also appears across the module. It is the parameter to `ConfigSource.setArea`, `Converter.ConverterFactory.createConverter`, `ResponseAdapter`'s `createAdapter`, `ServiceMethod.parse`, `ServiceParams.parse` and `AdaptedServiceMethod.create`. It is the constructor argument of `ConfigFileService`, `EntityConverterImpl` and `ConfigCallAdapter`, and it is the field type in `DefaultRetryPolicy`. Many of those parameters are already named `cloudConfigCtrl`, so the type name is the part that is out of step.

I'm renaming the type to `CloudConfigCtrl` in the same package and swapping the import plus each type reference. I'm not adding a typealias for the old name. A clean rename means any stale reference fails to compile, which is the check I want, and no references should be left behind. The class declaration itself and any remaining callers (tests, samples) still need a look. No logic changes, so the test is simply that the project builds and the existing tests pass.